The Realm proxy for RealmPriceBookCustomTime is a class named u0. That name says nothing about what the class is, while neighbouring proxies such as RealmPriceBookBranchRealmProxy follow a readable naming pattern. It should be renamed to match that convention so the mediator code is easier to read and navigate, with no change in behaviour.

Today the mediator sends every operation for RealmPriceBookCustomTime to the class u0. That covers insert through e, insert-or-update through f, detach through d, creating a new instance, and the schema map entry that takes u0.B. The class itself refers to its own nested column-info type as u0.a in several places: the ColumnInfo copy method b, the a_4 field, the context setup, and the static copy helper c. Its doc comment also mentions u0.a. Nothing is wrong functionally. The problem is that u0 is unclear next to proxies like RealmPriceBookBranchRealmProxy, so I want to give it the same name pattern.

I'm doing a plain rename rather than adding a wrapper or alias class. A wrapper would leave two names for one proxy and keep u0 around. Every reference has to move together: the class declaration and constructor, the self-casts to the nested a type, the comment, and each dispatch branch in the mediator files (insert, insertOrUpdate, detach, newInstance and the schema map). Neighbours such as t0 and z0 are out of scope for now. Since behaviour shouldn't change, the tests only need to confirm that everything compiles and that inserting, copying and detaching a RealmPriceBookCustomTime still round-trips.